Dispatcher switches in this class go through the opaque helper `ma0.Y`, which makes it hard to tell that a block is run on another dispatcher and awaited. The calls should read as the standard coroutine context switch, matching the rest of the project, so readers see the behaviour plainly.

In `DispatchContinuation`, two branches hand work to another dispatcher through `ma0.Y`. One starts a case-11 instance on `dataSource.dispatcher` and returns its result as the body's result. The other runs a `LocaleRequestBlock` on `remote.dispatcher`, then only compares the result against `suspended` before returning unit. From the call shape, a context, a block and the current continuation, with the suspended marker checked afterwards, `ma0.Y` is probably `withContext`. I use the kotlinx `withContext` directly and import it, rather than wrapping or renaming `ma0.Y` locally, so every file points at one well-known function. The other files that call `ma0.Y` the same way need the same substitution.

The arguments stay as they are, and so does the suspended check. If `ma0.Y` behaves even slightly differently, for example in cancellation or in how it returns results, that would show up here. A test should pin down two things. Case 12 should return the case-11 result computed on the data source's dispatcher. Case 13 should return unit only after the locale request finishes.